The activity for checking withdrawal info annotates its views with unreadable names. The view-binding annotation is written as `org.kymjs.kjframe.c.b` with attributes `a` and `b`, and the nullable marker is imported as `android.support.annotation.ae`. These names are hard to follow, and the support-annotation import is unlikely to resolve. The activity should use the library's readable binding annotation and the standard `Nullable` annotation, matching the other UI activities.

Right now the three view fields (`check_info_title`, `check_info_contiune`, `check_info_name_img`) are bound through `@org.kymjs.kjframe.c.b`. In that annotation `a` carries the resource id and `b = true` marks the view as clickable. `onCreate` takes a `Bundle` annotated `@ae`. These short names are unclear. `ae` probably does not exist in the support annotations package, so the file is unlikely to compile against the real libraries. I'm switching to `org.kymjs.kjframe.ui.BindView` with `id` and `click`, and to `android.support.annotation.Nullable`. The other activities in `com.dordano.app.ui` are getting the same treatment, so this keeps them consistent.

I have to map the attributes exactly: `a` becomes `id`, and `b = true` becomes `click = true` only where it was set. `check_info_name_img` must stay non-clickable. The title and continue button still need click handling. The EventBus registration in `onCreate` stays as it is, with no change to its comment. A check should confirm that the build compiles and that tapping the title and continue button still reaches the click handler.